On the receive screen, the search box and the date/time filter fight each other. Typing a search drops the date filter, applying the date filter drops the search, and a refresh keeps only the search. The "no orders" view appears whenever any order fails to match, even with matches on screen. After the server reports code 103, old orders come back on the next search. Rejected start or end picks still move the filter bounds. Picking a day with a blank time does nothing. The special-customer icon can carry over between rows. Search and date filter should narrow the list together and stay consistent.

Right now `onSearch` filters the cached orders by text and pushes the result into `inReceiveAdapterOne`, and `applyDateFilter` separately casts `response.getOrders()` and filters that by `fromTime`/`toTime`. Each starts from the full cache, so whichever runs last wins and the other filter is lost. The success callback calls only `onSearch(searchString)`, so a refresh silently drops an active date filter. Inside `onSearch`, the loop sets `emptyView` to VISIBLE on every non-matching order and never hides it, so one miss shows the empty view over a list that has results.

I want the two filters to compose, with search first and the date range narrowing its output. So `onSearch` will return the list it shows, and `applyDateFilter` will start from `onSearch(searchString)` instead of the raw cache. I could do it the other way round and have `onSearch` consult the date bounds, but `applyDateFilter` already owns the on/off flag and the bound checks, so letting it sit on top keeps the rules in one place. With the filter off or a bound unset it simply shows the search result. The success path then calls `applyDateFilter(applyDateFilter)`, and `onQueryTextChange` calls it after `onSearch(query)`. That call still sets `searchString`, and the date filter then reruns the search, which costs little. `onSearch` will set `emptyView` once, from whether the result is empty. Since `applyDateFilter` can now run from the text listener, it needs a guard for `response == null` before the first load.

For code "103", the adapter is emptied but `response` still holds the old orders, so the next keystroke would bring them back. I'll empty the cached orders in the same place, inside the existing check for a non-null adapter. That check probably covers every case where a cache exists, but it still needs a look.

The pickers have their own faults. The start listener assigns `fromTime` before deciding whether to accept the pick, and the end listener does the same with `toTime`. A rejected pick leaves the label unchanged but still moves the bound. I'll parse into a local `picked` and assign it only where the label is set. For the start picker that is both the `toTime == null` branch and the strictly-earlier branch. For the end picker it is the strictly-later branch. The day picker parses the label text, and a blank time makes the parse throw, so any bound not yet parsed keeps the previous day. I'll default a blank start to 00:00 and a blank end to 23:59, the same whole-day default apply uses. The "Please select start time" comment then reads as a start pick, a day pick, or apply.

In the adapter, a null `getIsSpecialCustomer()` leaves `imageView` visibility as it was, so a recycled holder can show another order's icon. Null should hide it, like any flag other than "1".

The same return-and-compose change goes into ReceiveFragment, ReceivePreFragment and HistoryActivity, and their comments need updating. Tests should cover these cases. A search with some matches hides the empty view. Search plus an active date range shows only orders that meet both. A refresh keeps both filters. After 103, typing shows nothing. Rejected start or end picks leave `fromTime`/`toTime` unchanged. A day pick with blank times gives whole-day bounds. A holder rebound from a special order to one with a null flag hides the icon.